On the MovieBox title detail screen, the logic that decides which episode is meant and which stream sources apply is written out more than once. The "load streams" button and the "play now" confirmation each work it out separately. Worse, the list handed to playback is built without removing duplicate URLs, so it can differ from the list the user sees. The screen should work out the chosen episode and the source list once, so that loading, listing and playing always agree. Playback should receive the same de-duplicated sources shown on screen, minus locked or blank ones.

Right now `MovieBoxDetailView` computes the fallback episode, meaning `selectedEpisode.value` or else the first episode of `selectedSeasonTab.value`, inside the `loadMovieBoxStreams` click handler. It computes it again inside the `moviebox_play_now` confirm button. The source list is built twice as well. Inside the `LazyColumn` it is `sources + hls + dash` made distinct by URL. In the confirm handler it is built again as `playable`, but without `distinctBy`. So the list given to `playMovieBoxSeries` or `playMovieBoxMovie` can hold duplicate URLs that the on-screen rows never showed. The two copies of the episode lookup also differ slightly in null handling (`d.episodes` against `d?.episodes?`), which makes it easy for them to drift apart.

I plan to compute `chosenEpisode` and `sources` once, near the top of the composable, just after `val d = detail`. Both are derived from state the composable already reads, so they recompute on each recomposition and stay in step with the selection and with `streams`. At that level `d` may be null, so the lookup needs the null-safe form. The load button keeps passing `?.se ?: 0` and `?.ep ?: 0`. The confirm handler builds `playable` by filtering `sources` for a non-blank URL and `vipLocked != true`, which is the same filter as today. It then chooses the series path when `chosenEpisode` is non-null and the movie path otherwise.

One real change in behaviour: playback now gets de-duplicated sources. That seems to be what is intended, but I should probably check that the playback code does not rely on duplicates. Some of the view model's backing flows are also being narrowed to private in the same effort, so this screen should read only the public `StateFlow`s. That is worth a quick look. A test should check three things: the play-now action passes a playable list with no duplicate URLs and no locked entries; a series with no explicit selection plays the first episode of the selected season; and a title with no episodes goes down the movie path.